Several Robolectric test classes open a screen the same way: build the main activity, tap a tab button, wait for the tab's fragment to have a view, tap a row in it, and launch whatever activity that starts. Each class has its own copy of this, and the copies have already drifted. Some wait for the started intent and some don't. One finds the fragment by type instead of by position. The intent-waiting idiom is also repeated inline. I want one shared way for tests to say "open this row on this tab", so every test navigates and waits identically and changes to the main screen need fixing in one place.

Today this camera-files test class has a private generic `open(int row)`. It builds `MainActivity`, clicks `rb_folder`, and waits until `FragmentFactory.getMainFragment(1)` has a view. Then it clicks the given row and waits until `peekNextStartedActivity()` is non-null before handing off to `Harness.next(main)`. The local-video test has a near copy that skips the peek wait. The local-photo, about, and device-setting tests inline the same steps. The device-setting one finds `MineFragment` through the fragment manager rather than `FragmentFactory`. That makes five variants of one navigation.

The divergence matters because `Harness.next` currently calls `getNextStartedActivity()` once and throws if it is null. Whether a test is flaky therefore depends on whether its author remembered the extra wait. So the wait belongs inside the shared code. I'll add `Harness.started(Activity)`, which polls with `waitFor` until `getNextStartedActivity()` returns an intent and then returns it. `next` will use it, so every caller gets the wait for free. The about test's hand-rolled `Intent[] install` polling becomes a call to `started(about)`.

On top of that I'll add `Harness.tab(main, position)`. It maps 0, 1, 2 to `rb_car`, `rb_folder`, `rb_mime`, clicks the button, waits for `FragmentFactory.getMainFragment(position)` to have a view, and returns that view. Then `Harness.openRow(tab, row)` builds the main activity, clicks the row inside the tab's view, and returns `next(main)`. I'm choosing positional tabs through `FragmentFactory` over the `MineFragment` type lookup. Most callers already use it, and it doesn't need a fragment class per tab. I'm probably fine assuming position 2 is the mine fragment, since the about test already relies on `getMainFragment(2)` being the mine tab.

In this file, the four screens (`DeviceVideoFileActivity`, `PhotoFileActivity`, `EventFileActivity`, `GSensorFileActivity`) all sit on tab 1. So each `open(R.id.…)` becomes `Harness.openRow(1, R.id.…)`. Once the private helper is gone, the imports of `Activity`, `FragmentFactory` and `Robolectric` are unused and should go. `shadowOf` stays, because the test still uses it elsewhere, for example to check the viewer intent. In the other classes I'll also drop whatever imports become unused, such as `FragmentFactory`, `Robolectric`, `MineFragment` and `shadowOf`, as each case allows.

A few edge cases. `peekNextStartedActivity` and `getNextStartedActivity` differ: peek leaves the intent in the queue, while get consumes it. The old `open` peeked and then let `next` consume, so only one intent was taken. The new `started` consumes exactly once, so the count is unchanged. A test that calls `started` after `next` will look for a second launch. That matches the about test, where the install intent comes from `about`, not `main`. If a row never starts anything, `waitFor` should time out with its own failure rather than produce a null-intent NPE. That still needs a look at how `waitFor` reports. The generic return type remains an unchecked cast, so a wrong variable type fails at the call site as a ClassCastException, same as before.

No new test is needed. The existing suites exercise the helpers on every path. What should be pinned down is that each converted test still reaches the same screen and asserts the same content. That covers the paged camera lists, the viewer intent for `2024_0306_170600_F.MP4`, delete and download on the event and G-sensor lists, the local video and photo lists, about's version badge and install intent, and the device-setting picker. These should pass across repeated runs without the ad hoc waits.